Two things go wrong around the inquiry flow. If a user presses the customer-number search again, or the scanner reads a second QR code, while an inquiry is still loading, the screen tries to show the progress dialog a second time and can crash. It should keep the one dialog it already has, and back should still not close it. Also, after leaving the QR scan screen and coming back, the camera preview stays stopped, so the user can't scan without reopening the screen. The camera should start again whenever the screen comes back into view.

Every screen that shows a `ProgressDialogFragment` holds a single instance in `progressDialog` and calls `show` on each loading event. This happens in `InquiryFragment` with `childFragmentManager`, and in `ScanQrCodeActivity`, `SearchResultActivity`, `LoginActivity` and `BillsActivity`. A second loading event while the first is in flight calls `show` again on a fragment that is already added or about to be. `show` only queues the transaction, so checking `isAdded` before it isn't enough: the first transaction may not have run yet. I'll check `!progressDialog.isAdded` and switch to `showNow`, which commits straight away, so the check sees the dialog from the first request. I prefer this to debouncing the button or the barcode callback because one guard at the show site covers every trigger. The back-press behaviour of the dialog should stay as it is. I'll confirm it blocks back, and the test will pin that.

In `ScanQrCodeActivity`, the barcode view is only resumed from the permission callback in `onCreate`, while `onPause` pauses it. After a pause and resume nothing restarts it. I'll add an `onResume` that calls `binding.barcodeScanner.resume()` and update the comment in `onCreate`. Two things still need a look: whether resuming before the camera permission is granted is harmless, and whether a double resume right after the permission callback is a no-op. I expect both are fine.

In the tests, `customerNumberOpensItsUnpaidBills` should press the search button once and then run the normal inquiry, so the second press overlaps the first. It should also show a `ProgressDialogFragment` and check that `onBackPressed` leaves it showing. The scan test should drive pause and resume through the instrumentation and assert that the barcode view has a camera instance again. It should then send a second code through the callback just before the real one and still reach the bills screen.